Our hand-written view bindings each find required child views with a homegrown recursive lookup helper instead of the lookup that generated view bindings use. We want them to find views exactly as generated bindings do. That gives one consistent behaviour and less custom lookup code to maintain.

Today `findRequired` in MainActivity calls `CommonUtils.findViewByIdRecursive(id, parent)`. If that returns null, it throws a NullPointerException naming the missing resource. The other hand-written bindings, the adapter, the two-factor dialog and the web fragment do the same. I want every one of them to use `ViewBindings.findChildViewById(parent, id)`, the lookup generated bindings use. The argument order is reversed, so each call needs care. The null check and the exception message stay the same.

The library call searches only the parent's children, not the parent itself. `Bindings.require` already checks `root.getId() == id` first. `findRequired` has no such check, so I still need to confirm whether the old helper ever matched the parent. MainActivity no longer needs the CommonUtils import. Once no caller remains, the helper itself can probably go. A test should pin down two things: a present child is found, and a missing id throws with the resource name.